The notification migration view model still transforms its settings LiveData through an in-house extension helper rather than the standard AndroidX lifecycle mapping. Move it onto the AndroidX mapping so the project can drop its custom LiveData extensions. Braze migration behaviour must stay exactly as it is.

Today NotificationMigrationViewModel builds its migration LiveData by calling settingsState.mapValue, a helper imported from an extensions package. It does this only when canDisplayMigrate is true and the "notifications_has_migrated_to_braze" preference is false. Inside the lambda it logs under the "Braze migration" tag and then derives its value. AndroidX lifecycle now offers a Kotlin map extension on LiveData, so the custom helper probably only duplicates it. Swapping the import to androidx.lifecycle.map and calling map in place of mapValue is the smallest move, and the lambda body does not change.

I still need to check how mapValue behaved. If it skipped nulls or deduplicated values, map would not do the same, and I would have to add distinctUntilChanged or a null check. The lifecycle-livedata-ktx dependency has to be present, and other callers of mapValue probably need the same migration before the helper can go. A test should observe the resulting LiveData with the preference unset and confirm it emits the mapped state just as before.